In the planned-trip screen, choosing a start time sometimes leaves the end-time spinner stuck. If the end time already equals the slot the code would move it to, my own later end-time changes are ignored or left uncorrected. After a start-time pick, the end-time spinner should keep responding normally.

When a start time is chosen, the start listener clears endime and then calls et.setSelection. If starttime is not 0 it moves the end spinner to endtime, which the comment says is start + 1. Otherwise it sets endtime to 0 and selects index 0. The idea is that the end listener fires for this programmatic change, skips its own correction, and sets endime back to true. But Android's Spinner does not fire onItemSelected when the selection already equals the requested position. In that case endime stays false, and the user's next real end-time change is treated as programmatic and not corrected.

I could force an event or post a reset, but the simplest fix is to clear the flag only when an event will actually come. So I set endime to whether the current position already equals the target: starttime + 1 in one branch, 0 in the other. The endtime computed between these points probably always equals starttime + 1, and that is worth confirming. A test should cover picking a start whose target end is already selected, then changing the end manually and checking that the correction runs.